The dispatching task does not build against the rest of the code. Its composer-block case (case 16) casts and declares its values with types that do not match what the composer's fields and the slot writer's output actually hold. The call-liveness check reads a cancelled flag directly off the call rather than asking the call itself. Case 19 casts its language provider to a type that is probably wrong too. These mismatches need fixing so the class compiles and keeps behaving the same. Block dispatch, the nested save-and-restore of composer state, and checks on pending calls should all work as they do today.

Today case 16 treats the composer's writer output (groupSlots.output) as a ScopeState and composer.G as a ParentScope. The constructor for that case takes the same ScopeState and ParentScope types, plus an UnusedMarker that is never stored. Those types do not line up with what TrackWriter.output and Composer.G really are. The fields are probably an operation list and a group reader, so the casts and local declarations are wrong. The fix is to use the real types throughout the case: the constructor parameters, the casts of first and second, previousScope, and previousParentScope. The fourth constructor argument should become the movable-content state reference that callers actually pass. It stays unused, and caseIndex is still fixed at 16.

I am not changing the save-and-restore logic. Each composer field is still captured before it is replaced and restored in reverse order in the nested finally blocks, including when the block throws. Only the declared types change. Retyping the locals to match the fields is cleaner than casting at each use, and it keeps the restore assignments type-correct without extra casts.

In the liveness check, the code reads call.canceled as a field. The call object is okhttp's RealCall, so the check should ask the call through isCanceled(), which means importing okhttp3.internal.connection.RealCall. The rest of the condition stays as it is. A call is live only if the hub is not closed, pendingCalls still maps requestId to this exact instance, the call is not cancelled, and cancelledIds does not contain the id. Case 19 casts selector to StateProvider, but the object stored there is a k74. The name is unclear, but it is the type whose getValue() yields the ComposerRunner, so I will cast to that.

Other files need matching edits so this one resolves. These include the result types the other cases hand back (image outcome fields, the pending value, the markdown editor's text insertion, the remote-operation runner, and the dropdown dismiss job). Those still need a check against their call sites. A test should cover three things. Case 16 must restore the writer output, composer.G, and the index and record stacks after a throwing block. The liveness check must return false for a call cancelled by its own flag, and also for one replaced under the same id.